The image loader keeps a set of outstanding requests so that clearing pending loads can cancel them. This set gets out of sync. When Glide serves a bitmap from its memory cache, the result can arrive before the loader has recorded the request. The finished target then stays in the set forever. Clearing pending loads also never empties the set, so it keeps growing and later clears act on targets that are long finished. I want the set to hold only requests whose listener has not fired yet, with no stale entries, whether a result arrives synchronously or asynchronously.

Each load method in GlideImageLoader builds a request, calls into(callback), and only then adds the returned Target to pendingTargets. The field comment says entries are removed from inside Glide callbacks, and that removal probably happens in the listener built by createRequestListener. I still need to confirm exactly what that listener removes. clearPendingLoads walks the set and calls requestManager.clear on each target. It never empties the set afterwards.

The ordering is the cause. When the bitmap is already in Glide's memory cache, the request can complete inside into() itself. The listener then fires and tries to remove a target that has not been added yet, so the removal does nothing. Control returns, the add runs, and a completed target sits in the set with no callback left to take it out. Every cached hit leaks one entry. clearPendingLoads then calls clear on targets that already delivered, which could disturb a target that a caller has reused for a newer load.

The fix is to add to the set before the request is issued. I add the callback itself, not the value into() returns. Glide's into() probably hands back the same object it was given, but the callback is the thing I have before the call. It is also probably what the listener sees as its target argument, so adding and removing key on the same object. The alternative is to keep adding after into() and check whether the request already finished. That would need per-request state and would still race with asynchronous completion on another thread. Adding first makes the add happen before any possible removal, and the set is already synchronized for the individual add and remove calls.

The same pattern repeats in every load method: the URI load, the two thumbnail variants, small, medium, large, full, and the one that takes an explicit downloader. All of them need the same reordering. I also update the field comment so it no longer says the target is added after into(). The comment in the URI path explains why the add comes first. The local target variable stays assigned but no longer feeds the set. In clearPendingLoads I empty the set after clearing each entry. Cleared requests will not fire their listener, so nothing else would remove them.

There are edge cases. If into() throws after the add, the callback lingers in the set until the next clear. A later clear on a target whose request never started should be harmless. A caller may also pass the same callback object to two loads in a row. A set holds it once, and the first completion removes it, so the second load would no longer be tracked. That matches how Glide treats a target anyway, because starting a new load on a target replaces its previous request.

For a test, I want a fake or memory-cached request that delivers synchronously inside into(), and an assertion that pendingTargets is empty once the call returns. A second test should issue a load that stays pending, call clearPendingLoads, and assert that the request manager cleared that target and that the set is now empty. It should then show that a second clearPendingLoads does not clear the same target again.